SpeedTester no longer builds. Its four device-reading methods (battery temperature, cache "junk" size, memory usage and Wi-Fi name) all get the app context through a static-style call on AppDelegate that Java apparently can no longer resolve. AppDelegate is probably now a Kotlin singleton object. The class needs to reach the shared app context the way that object exposes it to Java, so the project compiles again. What each method reports and how it handles missing data must stay exactly as it is.

Every context lookup in SpeedTester goes through AppDelegate.getContext(). That happens in getTemperature, getJunkSize, getElapsed and getWifiName. If AppDelegate is a Kotlin object whose getContext is not marked @JvmStatic, Java sees it only as an instance member on the singleton. That means each call has to go through AppDelegate.INSTANCE, and the bare static form is a compile error. I should still confirm how AppDelegate declares the accessor before relying on this.

There are two ways to fix it. I could annotate the accessor in AppDelegate with @JvmStatic and leave this file alone, or I could route each call here through INSTANCE. I'd rather keep the change inside SpeedTester. Changing the Kotlin side would alter AppDelegate's public shape for every caller, and this change is only meant to touch this class. So I replace each of the four call sites with AppDelegate.INSTANCE.getContext() and leave the surrounding logic as it is.

That surrounding logic keeps its current edge cases. A null battery intent returns 0f. getJunkSize still caches its result in junkSize after the first measurement. getElapsed returns the stored elapsed if one is set, and otherwise falls back to 0 when totalMem is not positive. getWifiName still calls getApplicationContext and returns null for a missing manager, missing info, or the unknown-SSID marker. The main check is that the module compiles. Beyond that, a test that stubs the context, for example under Robolectric, should confirm that each method returns the same values as before. It should also cover the null and zero fallback paths and show that getJunkSize keeps its cached value.